The block tests include a check that using the console block opens its menu. We no longer want the suite to cover that. It pins a full console-host log line, the menu type and the path through an item use, none of which this suite needs to guard. Drop that check and leave the remaining block tests, such as the white-block inventory test, intact and compiling cleanly. This is part of a wider trim of the test suite.

Right now `BlocksTest` opens with `using the console opens its menu`. It places `TBSBlocks.CONSOLE` at (3, 64, 0) and calls `useItemOn` with an `ItemStack` of `TBSItems.HELLO` in the main hand. The hit result is at the block centre facing `Direction.UP`. It then asserts two things: that the player's `containerMenu` is a `PcGuiMenu`, and that `ConsoleHost.output()` contains the exact string `menu thebrokenscript:pc_gui "Alternate Console Block" opened for Player`. That couples the test to the menu class, the display name and the host's log format all at once. I could loosen it to check only the menu type. But the point is to stop covering this interaction here, so I'm deleting the test rather than weakening it. The same pruning is happening in the other test classes: the parser refusal, the dimension sky types, the maze chaser loop and the config reload.

With the test gone, several imports lose their only user: `PcGuiMenu`, `Direction`, `InteractionHand`, `BlockHitResult`, `assertContains` and `assertIs`. I'll drop them so the file stays warning-free. `TBSItems`, `ItemStack`, `BlockPos`, `assertEquals`, `assertNull` and `assertTrue` stay imported. They are probably still used by the white-block test and whatever follows it, but I'll confirm that when compiling. The `host` and `level` helpers remain as they are. No new test replaces this one. What matters is that the white-block test still runs unchanged and that the class compiles without the removed imports.